The match list item binding no longer builds, and its rebinding rules contradict each other. It refers to view fields, resource ids and a text helper that its base binding and the resource packages do not provide under those names. It also carries a second copy of the rebinding and click logic, where a different bit means "full rebind" and a separate view model is stored. The class should compile against its base binding and follow one dirty-flag scheme. Item views, the expiration plural text, swipe handling and tap handling must bind exactly as they do today.

The class has two bindings mixed together. The main one documents its flags as 0x1 item, 0x2 swipe listener, 0x4 list view model and 0x8 full rebind. Its executeBindings reads `mItemHandler`, `mSwipeListener` and `mListViewModel` and binds the badges, handle, message, expiration, last-interaction date, photo and the your-turn label. It attaches `mCallback9` to `contentLayout` only on a full rebind. Below that sits a second block: a `mClickCallback` field, another `invalidateAll` that sets the flags to 0x2 and calls that bit the full rebind, a `hasPendingBindings`, a `setViewModel` that stores `mViewModel` and sets 0x1, and a second `executeBindings` that attaches a listener to `rootLayout` when 0x2 is set.

Two `executeBindings` overrides cannot coexist in one class, so the build fails here first. The second block is also wrong on its own terms. Under the main scheme, 0x2 means the swipe listener changed and 0x1 means the item changed. A view model set through the second path would therefore mark the item dirty and never reach the list view model that `onClick` actually reads. I am dropping that whole block rather than trying to reconcile the two. The main executeBindings already covers every view and the content-area click, and `onClick` already reads the current item and view model when the tap happens. Keeping a second listener on `rootLayout` would only add a second tap path with different state.

`setVariable` still accepts `BR.viewModel`. Rather than reject it, I route it to `setListViewModel`, so a layout or caller that supplies `viewModel` keeps working and lands in the single field that drives `showMatch` and clicks. I also need to check that the surviving `invalidateAll` and `hasPendingBindings` use the 0x8 full-rebind bit. The initial value of all ones means the first bind sets everything either way.

The rest of the work is making names line up with what the base class and the resource packages declare. The base binding exposes the views as `photoImage`, `secondaryImage`, `nameText`, `ageText`, `distanceText`, `unreadCountText`, `overflowIcon`, `statusIcon` and `subtitleText`. Its variables are plain fields, `itemHandler`, `swipeListener` and `listViewModel`, and I read them through `this.`. The positional mapping from the old names is what matters. Expiration text and its visibility go to `distanceText`, and the last-interaction date goes to `unreadCountText`. The boost badge now maps to `photoImage`, and the user photo URL loads into `statusIcon`. I keep each value going to the same constructor slot it used before, so the views on screen receive the same data. The names may read oddly, but they are the base class's names.

On resources, the plural id now lives in `StringIds` in `app.resources11`, and `UiText` comes from the `display` package. The count still selects the plural form and also fills the placeholder. The text setter called through `W1.d_2.c` has an unclear origin, so I use the standard `TextViewBindingAdapter.setText` for the handle, expiration and date. Sibling bindings are moving the same way, and it keeps the plain text-setting behaviour.

A test should pin down several behaviours. Setting `BR.viewModel` should make `onClick` forward to that view model, and a click before any view model is set should do nothing. With `daysUntilArchived` of 1, the expiration text should use the singular form containing 1. Changing only the swipe listener should update the swipe layout without touching item views. A full rebind should leave `contentLayout` carrying the click listener.